On the test screen, recycled answer rows show stale content. A choice row that is rebound to a different option still displays the option text it was first built with. Typing into a fill-in box can write the answer into the option the row held earlier instead of the one now on screen. A descriptive row can reuse a leftover choice text or text box from another option type. Students may see the wrong options, and their answers can be saved against the wrong item. Each bind should show, and write into, the option it is bound to.

In TestOptionViewHolder's bind, the choice branch calls ExtraUtils.addDynamicContent only when optionLayout has no children. A recycled holder already has children, so the new item's optionText and s3Attachments never appear. The FILL branch creates the text box once and later only replaces its text. But the watcher's afterTextChanged writes isChecked and optionAnswer into the `content` captured when the box was first made, so edits after a rebind update an item that is no longer on screen. The descriptive path reuses container.getChildAt(0) whenever the container has any child, even when that child is a choice text or a text box left by another option type.

For choices, I'll call addDynamicContent on every bind. Going by its behaviour, it probably replaces what the layout holds, so the childCount guard is only what goes wrong, but I still need to confirm it does clear the layout first. For FILL I keep the build-once text box, since rebuilding it on each bind would drop focus and re-create the watcher. Inside afterTextChanged I'll look up the item the row is bound to now, through DataBindingUtil.getBinding on itemView and its testOptionItem, and fall back to the captured content if there is no binding. For descriptive rows, if the first child has no ivDescriptiveOptionImage, I'll clear the container before the reuse check, so only a real descriptive row is reused.

The fragments also need to clear headingLayout when a question has no heading. Otherwise the previous question's heading stays on screen. A test should move to a second question and check that no heading from the first one is left. It should also check that tapping options on the second question records them for that question.